When another screen opens the car list with a specific car name in "currentcar" (anything other than 1000), the list should go straight to that car's detail view. The rule that callers must pass a name that is still listed after hidden cars are removed should be stated plainly where the extra is read.

Today the block reads "currentcar" as text and sets selectedIndex to carKeys.indexOf(name) + 1. It calls showCarView only when selectedIndex > 0. A name missing from carKeys therefore leaves the list open without a word, and the comment presents that as a normal result. I want a car name to mean "open this car", so I call showCarView whenever the value is not "1000", and I drop the index check. The value 1000 still opens the list only.

This puts a precondition on every caller. The name must survive the removal of hidden cars. If it does not, indexOf returns -1, selectedIndex becomes 0, and updateCarDetails reads position -1. I rewrite the comment to say exactly that, so nobody mistakes it for a fallback. Because of this, the search-to-car test should use a car that stays listed, probably Lamborghini Miura P400 rather than the 4C. The test should check that Car_view is VISIBLE and that carKeys.get(selectedIndex - 1) equals the name that was passed. Callers that build "currentcar" still need a look to confirm they never pass a hidden or unknown name.